The bar size combo does not follow the time period combo. When the user picks another period, the bar sizes offered do not change to what that period allows. Screens that share the model can add a bar size listener but never remove one. There is also no way to show a stored period row's "how to show" choice in the combo without setting off the listeners. The combo should track the chosen period within the graph's data. Listeners should be removable, and a row's choice should display quietly, so settings screens stay consistent and stale listeners do not pile up.

Today `BarSizeComboModel` only reacts to a period when a caller hands it both the period and a `DataSettings` through `applyPeriod`, which goes to `selectForPeriod`. The period combo model is gaining `setBarSizeModel`, which registers a listener through its own `addListener`. So the bar size model needs a `periodChanged(TimePeriod, TimePeriodLimits)` entry point it can be called on. Inside it I get the data from `settingsSource.getSettings()` and call `getDataSettings()` on the graph, which `TwsGraphSettings` now provides.

The graph can be null, for example before a page has one. In that case I fall back to a fresh `DataSettings` rather than failing. For now I reuse `applyPeriod` and leave the limits argument unused; the graph's data settings carry only the data type.

On the listener side, `addBarSizeListener` becomes `addListener`, and a matching `removeListener` takes `FilterTable` instances out of the list. Callers of the old name probably need updating. `SettingsChangeListener` now extends `FilterTable`, so settings pages can register themselves and later unregister. Callers elsewhere also want plain-named access to the selection, so `getSelectedBarSize`, `commit` and `resetSelection` wrap the existing `selectedBarSize`, `commitSelection` and `refreshSelection` instead of duplicating that logic.

The period rows, built by `TimePeriodCheckBox2`, show a `HowToShowOption`. The combo has to display that option without treating it as a user edit. So `select` turns `syncEnabled` off, sets the item mapped through `HowToShowTypes.fromId`, and turns `syncEnabled` back on.

Tests should cover four things. A period change with no graph still picks a size. `select` leaves listeners unnotified and `syncEnabled` true afterwards. A removed listener stops receiving bar sizes. `commit` and `resetSelection` behave like the methods they wrap.